Several observers and fragments, CompanyDataObserver among them, set view visibility with bare integers such as 8 and 0 instead of the named Android visibility states. Readers have to remember what each number means, and the code is easy to get wrong. I want every visibility call to use the named constants so the intent reads at a glance, with no change in behavior.

In CompanyDataObserver, the company filters observer sets visibility on several views while it handles the response state. On success it hides the handler ProgressBar with setVisibility(8). On loading it shows the handler with 0 and hides the callback layout with 8. On error it hides the handler and the lastName TextView with 8 and shows the listener layout with 0. Yet the same error branch already shows the callback layout with View.VISIBLE. That mix is the real problem: the literals mean exactly View.GONE and View.VISIBLE, but they hide intent and sit beside named calls in one block. I swap each 8 for View.GONE and each 0 for View.VISIBLE. That keeps the values identical, so no branch changes behavior, and I leave the setVisibility calls and the ordering alone.

Because the error branch already uses View.VISIBLE, View is probably imported in this file, but I should confirm that. RfqUpdateObserver needs the android.view.View import added. BannerFragment and PasswordFormBinding assign the visibility property directly and need the same substitution, as do other files that use literals. No new test is needed, because the values are equal. A check would only confirm the build compiles and the loading, success and error states still toggle the same views.